When a presentation has an auto-updated date on all slides except the title slide, saving and reopening it loses the master's auto-update. The reopened title slide, which has no date of its own, no longer shows the master's auto-updated date. The Header and Footer dialog also does not show that date, language and format. Reopening should bring back the master's auto-updated date with its format and language, and applying the dialog to all slides afterwards should leave every date unchanged.

Right now the loader calls readDate only when docType is 4 and the placeholder type is 6, so only a slide's own date placeholder is read. A datetime field in the slide master's date placeholder (docType 0) is ignored, so the master's auto-update, format and language are lost on load. A title slide without its own date then has nothing to fall back on. The exporter also needs to write the master's auto-updated date as a datetime field. Otherwise the loader would have nothing to read, so it and the loader should change together.

I'll widen readDate to take a SlideDocument and call it for docType 0 as well as 4. readDate currently calls setHeaderFooter with hardcoded values: date shown true, number false, footer false, empty footer text, header false. On a master that would wipe settings that were loaded elsewhere, and that is probably also wrong for slides. So I'll pass the document's current isDateEnabled, isNumberShown, isFooterShown, getFooterText and isHeaderShown, and change only the auto flag, format index and language index. When no datetime field is found, the fixed-date fallback setDateAuto(false) should stay for slides only. A master without a field shouldn't be forced into a fixed date, which would override whatever it had. I'll guard that with an instanceof Slide check rather than adding a separate master method. Format parsing (type suffix minus one, default 1) and the language lookup (index in LANGUAGE_TAGS, floored at 0) stay as they are.

For the test, I'll reuse the existing round-trip scenario and make it take parameters: whether to tick "not on title slide", a language index and a format index. The reopened dialog should show auto-update selected with the same language and format. Applying to all should keep every slide's date text equal to the one from before saving. A non-default language makes sure the lang attribute actually takes effect.